PressIndicator, the pressed-scale modifier, still depends on the project-local Unit and function types. It should use the standard Kotlin ones, kotlin.Unit and the kotlin.jvm.functions interfaces, like the sibling animation and product code. Then it compiles against the same runtime types, and lambdas and Unit values can be passed between files without mismatches.

PressIndicator implements Function3 and brings in Unit, Function1, Function2 and Function3 from the i5 and v5 packages. Those names are unclear and are not the Kotlin standard types. One place the code depends on them directly is the pointer-input call. There it passes Unit.a as the key argument to e2.g0_2.a, together with the GestureHandler slot and the scaled modifier. Neighbouring classes such as TiltAnimations and PointerBlockHandler are being moved to kotlin.Unit and kotlin.jvm.functions. If this file stays behind, the Unit it passes as a key probably won't be the same object the rest of the code uses.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1/2/3, and replace Unit.a with Unit.INSTANCE. I won't add casts to v5.l_2 the way some other files do, because no lambda here is handed to a parameter that still expects that type. The key only needs to be a value that stays stable across recompositions, and Unit.INSTANCE is a singleton, so the pointer input should not restart. A compile check is the main test. Beyond that, a test should confirm that pressing still scales the content and shows the overlay.